File helpers are spread across several overlapping utility classes with inconsistent names for hashing, object persistence and cache directories. The audio download helper's method names also say little about what they do. Callers should use one consolidated file utility and clearer names, so that cached sound files keep resolving to the same place.

Today `loadAudio` builds the sound cache directory with `FileUtils.getSubDir(context, "sound")`. It names the local file through `playHelper.getFileName(audio)` and starts a fetch with `playHelper.download`. The other audio holders do the same through their own helper fields. I am moving the holders onto the consolidated `FileUtils`, whose `getDiskCacheDir` uses the external cache and falls back to the internal cache when there is no external storage. It does not create the directory, so the existing `mkdir` call here still matters. The play helper's methods become `toLocalFileName` and `enqueue`, and I am renaming these calls rather than keeping old aliases, so there is a single naming.

The comment about the local name matching the name the download writes is the real constraint. The renamed name method must produce exactly what the enqueued download writes into the directory passed to it, or cached files will never be found. All three holders need the same renames. Callers of the old hash and object-file utilities also need updating, and any remaining uses still need a look. A test should check that an existing cached file sets status 0 and plays. A missing file should set status 3 and enqueue one download into the same directory under the same name.